In the activity product list screen, when the link it is opened with yields nothing to load, the loading dialog stays on screen indefinitely. This covers an empty link, a link on an unrecognised host or page, a category link without an id, and a search link without keywords. The dialog should close whenever nothing is loaded, so the screen does not look stuck.

Today loadFromLink handles the category and search pages on the two hosts it understands. Everything else gives up with nothing requested. An empty or unrecognised link falls to the end, which only sets hasMore to false. The category branch returns early when no id parameter is found. The search branch returns whether or not keywords were present. In none of these no-load paths does anything close the loading dialog that loadData opened, so it keeps showing. I'll call dismissLoading on each path that loads nothing. That means one call after the category branch fails to find an id, and one at the shared tail. I'll also move the search branch's return inside the keywords check, so a search link without keywords falls through to that tail instead of returning early. As a side effect, hasMore also becomes false there. The category-without-id case still leaves hasMore true, as its comment says.

Successful paths still return before the dismiss, presumably leaving the listener to close the dialog. The comments need updating to mention the dismissal. The test should open the activity with act_type 20 and each failing link shape. Those are an empty link, a foreign host, an unknown page, a category link using a different parameter name, and a search link without keywords. For each, it should assert that the latest dialog is not showing.